The magic coin popup's countdown does not track the wait that is actually stored. After a slot is claimed, the popup saves an end time for the next slot, but the countdown that decides whether the next slot is still locked takes its length from an unrelated stored value. So the timer can finish at once or run for the wrong time, and slots unlock at the wrong moment. The preference accessors are also being renamed across the app, and this popup must follow them. The countdown should always reflect the end time saved for the current slot.

The popup keeps a slot index from 0 to 3 in preferences through getStoredQ and setStoredQ. A stored value of 4 means the cycle is over. updateClaimButtonsUI then resets the index to 0, stores timerSeconds[0] through setTimerDuration, and writes a fresh end time with setMagicCoinEndTime. Both claim paths, the ad path and the plain path, work the same way. Each reads startingChips at the current index and hands it to the listener. It then advances the index, clears the end time, and writes a new one unless the index has reached 4. onFinish clears the end time and opens the current slot.

The bug is in the countdown setup. It computes its length with GameUtils.getTimeDifference(GamePreferences.getDefaultModeName()). The end time is written through setMagicCoinEndTime, but the timer reads the default mode name. That string has nothing to do with the claim cycle. The timer's length therefore has no link to the stored end time. It probably finishes at once, and then onFinish clears the real end time and opens the slot early. Writer and reader have to go through one preference.

The preference class is being moved to new accessor names across the project. Other screens now use getChips, getFdToc and setFdToc, getSpinner, and setDate, setMonth and setYear. For this popup I'll use one set of names throughout. getSetMagicIndex and setMagicIndex handle the slot index. setPlTom and getPlTom handle the end time, and setPlTomTime handles the duration. The countdown then reads getPlTom, the value the claim paths write with setPlTom. I could fix only the one read and keep the old names. But if the old accessors are dropped, the file won't compile, and mixing the two naming schemes invites this same mismatch again. I still need to check in the preference class that setPlTom and getPlTom use the same storage key. I also need to check whether the index and end-time keys keep their old values, because a new key would quietly reset players mid-cycle.

Several edge cases have to hold. The amount must be read before setMagicIndex increments the index, so the reward belongs to the slot that was clicked. After the fourth claim the index is 4, and the guard has to keep skipping timerSeconds[4]. Only the next updateClaimButtonsUI call resets the cycle. The end time may be the empty string after a claim or after onFinish. getTimeDifference with an empty string needs a look. It should give zero or a negative value so the timer finishes almost at once, rather than throwing. Every onTick still forces needsAd to true, and only onFinish clears it. The debug-mode plain path has to get the same renames as the ad path, or the two will drift apart.

Some comments still refer to getStoredQ and setStoredQ. I'll reword them so they don't point at names that no longer exist. Any other callers of the old magic-coin accessors elsewhere in the project need the same update.

A test should claim slot 0 and then check three things. The listener must receive startingChips[0]. The stored index must be 1. The stored end time must come from timerSeconds[1]. Then it should check that the countdown length is computed from that same stored end time, not from any other preference. A second test should claim all four slots. It must confirm that no end time is written at index 4, and that the next UI refresh sets the index back to 0 and stores timerSeconds[0] and its matching end time. A third test should check that onFinish leaves the end time empty and opens the current slot.